The review visitor still refers to Kotlin runtime and coroutine helpers through short, unclear package names such as Vi, lh and zh. Its null checks also call terse methods like Intrinsics.f and Intrinsics.e, which take the message string first and the value second. This is hard to read and does not match how other classes in the project are being updated. The file should use the standard kotlin, kotlin.jvm.internal and kotlinx.coroutines types with the named null-check methods, and behaviour should stay the same.

This visitor imports BuildersKt from Vi, Unit from lh and Intrinsics from zh. Its null checks look like Intrinsics.f("descriptor", descriptor) for parameters and Intrinsics.e("requestReviewFlow(...)", task) for expression results. The parameter checks sit in the accessor-counting method and in i, which builds an X_2 from the V_2 target. The expression check runs on the task returned by the review-flow request before the ReviewFlowListener is attached. The cryptic packages and method names hide what each call is for, and the name string comes before the value, which is the reverse of the standard signatures.

I am pointing the imports at kotlinx.coroutines.BuildersKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am replacing f with checkNotNullParameter and e with checkNotNullExpressionValue, and in each call I put the value first and the name second. The other classes being updated follow the same pattern, including ones that already used the named methods but with the arguments reversed. So the argument order is the part I need to be most careful with. Keeping the old short aliases under new names would leave two conventions in the codebase, so I am not doing that. The (Unit) casts and the rest of the control flow stay as they are. The Sh, nc and oc imports are not touched here.

A test should check that passing a null data or descriptor to these visitor methods still fails with the parameter name "data" or "descriptor". It should also check that a non-null review task still gets its listener attached. Any remaining uses of the old BuildersKt and Unit aliases in this file probably need a look too.